The Drawer wrapper uses its own method names: drawRectangle, drawRoundedRect, fillRectangle, fillRoundedRect, setClipRect and drawImageById. These differ from the Graphics calls they forward to. Code that is used to Graphics then has to learn a second set of names, and callers are easy to get wrong. The wrapper's drawing methods should carry the same names as the Graphics operations they wrap, with behaviour unchanged.

Drawer is a thin final class. Each drawing method forwards straight to the field graphics. drawRectangle calls graphics.drawRect, fillRoundedRect calls graphics.fillRoundRect, setClipRect calls graphics.setClip, and so on. drawImageById looks up an Image through owner.getImage(id) and draws it only when the lookup is not null. The only problem is naming. I'll rename each method to its Graphics counterpart: drawRect, drawRoundRect, fillRect, fillRoundRect and setClip. drawImageById becomes drawImage, since its int id argument already separates it from the Graphics signature. Parameters and bodies stay as they are. drawLine, setColor and fillTriangle already match and need no change.

Renaming in place is better than keeping the old names as deprecated aliases. The class is final and probably only used inside this project, so aliases would just keep two vocabularies alive. The cost is that every caller must be updated together: the screen-painting code and the new GameSettings screens probably call these methods. I still need to search the whole project for the old names, because a missed caller will fail to compile. No runtime test is needed. A clean build with no remaining old names is the check, and each screen should draw the same as before.